The debounce on the conflict screen's click handler in EntryRequestConflictFragment still uses the old EventStream timer and the static ViewExtensions.getWaitTime helper. Sibling screens are moving their timers and cancel handles onto rx. This fragment should follow, keeping the same behaviour: ignore repeated taps until the wait time passes, then restore the listener on the main thread.

Right now onClick clears the target's click listener and starts a timer with EventStream.timer. Its delay comes from ViewExtensions.getWaitTime(target), converted with toLong(), and is in milliseconds. The timer subscribes on BackgroundScheduler.computation(), observes on AndroidSchedulers.mainThread(), and puts the listener back when it fires. The fragment already imports the rx Android main-thread scheduler, so it mixes two reactive libraries. The sibling screens are swapping their own stream types (Stream, ReactiveStream, CancelHandle) for rx.Observable and rx.Subscription, and this file is the odd one out.

I'll switch the timer to Observable.timer and keep the subscribeOn and observeOn calls exactly as they are. That keeps the listener restore on the UI thread, which matters because view listeners may only be touched there. I'll also call getWaitTime as an extension on the view through its direct import instead of going through the ViewExtensions holder. I'm keeping toLong(), since getWaitTime probably returns an Int here, which is worth confirming. The subscription is still not kept or cancelled, just as before.

A test should check three things: a second tap within the wait time does nothing, the listener is set again after the delay, and the restore runs on the main thread.